The countdown handler that redraws the button's remaining-seconds label builds the seconds string twice and colours it with a bare hex literal. This is a behaviour-preserving cleanup that makes the code read more plainly and is easier to maintain.

Each tick, CountdownHandler computes stringInSeconds from button.remainingMillis / 1000. It then rebuilds the same value inline with String.valueOf when it creates the SpannableStringBuilder. It colours the leading digits with ForegroundColorSpan(0xffff0000) up to stringInSeconds.length(). The duplicate computation is harmless today. But if one copy ever changed, the span length could stop matching the text it is meant to cover. The magic hex number also hides the intent. I'll build the spannable from stringInSeconds plus button.suffix and use Color.RED, which needs the android.graphics.Color import. Color.RED is the same opaque red (0xFFFF0000), so the rendered text is unchanged.

The span flags, the setText call and the 1000 ms decrement stay as they are. The tidy-ups elsewhere are of the same kind: dropping a redundant toString() on getString results, removing extra parentheses, and renaming a local in PersonalAgreement. A test only needs to check that the button text is the seconds value followed by the suffix, with the red span covering exactly the digits.